The view model lookup for NoteEditorViewModel inside the shared navigation composable still types its factory as ModelFactoryContract and its creation extras as ResolverBase, falling back to NoOpResolver.INSTANCE. The other screens (course, chat, Pomodoro) are moving to the standard AndroidX lifecycle types. This screen should do the same, so that all view model lookups in the app go through one consistent, recognizable API. Behaviour should not change.

In SwitchingComposeLambda2, the branch that obtains the note editor's view model gets a ViewModelStoreOwner from RecomposerHolder.rememberRecomposer. When that owner is non-null, it asks InsetHelper.q for a factory held as ModelFactoryContract. It then takes creation extras from the owner if the owner is a HasDefaultViewModelProviderFactory, and otherwise uses NoOpResolver.INSTANCE. Both results go into ViewModelUtilKt.getViewModelByClass with a null key. The owner check already uses HasDefaultViewModelProviderFactory, but the declared types are still the project's own wrappers. The sibling screens are switching to ViewModelProvider.Factory, CreationExtras and CreationExtras.Empty.INSTANCE, and this call site should match them.

I will type the factory as ViewModelProvider.Factory and the extras as CreationExtras, use CreationExtras.Empty.INSTANCE as the fallback, and add the two imports. The comment that names the fallback needs the same update. I keep the owner check, the composer group key 1729797275 and the null key, so which view model instance is returned should not change. I still need to check that InsetHelper.q returns something assignable to ViewModelProvider.Factory and that getViewModelByClass accepts CreationExtras. Both are probably true, since the other call sites rely on them. A test should confirm two things. An owner without default extras still gets an empty extras object. An owner that has default extras still has them passed through to the factory.